The DVB EPG fill loop keeps a reference to the previously handled program and updates it on every iteration, and the comments describe it, but nothing ever reads it. This dead state and its comments mislead readers into thinking program order or the previous program affects filling. Please remove it without changing how programs are filled.

In the DVB fill routine, the programs from `GenericDvbManager` are sorted by start across all channels and then walked one by one. A local `lastChecked` is set to the first program when it is null and reassigned to the current program at the end of each iteration, including after a `ChannelNotFoundException` is caught and logged. The comment above the sort and the one in the catch block both explain this bookkeeping. But within the loop body nothing reads `lastChecked`; it is only ever written. So it has no effect, yet it suggests to a reader that some overlap or gap check against the previous program exists, or once did.

I'll delete the declaration, the null-initialisation at the top of the loop and the reassignment at the end, and reduce the two comments to what stays true: the list is sorted by start across all channels, and a program whose channel is missing is skipped. The sort, the per-program handling and the logging stay as they are. I'll let the compiler confirm nothing else in the method references the variable. No new test is needed beyond existing coverage. Behaviour, including skipping programs with a missing channel, should stay identical.